The treadmill Bluetooth service never winds down once it has connected. When the treadmill drops the link, or a connect attempt fails or is cancelled, the service keeps its worker thread parked and keeps sending poll commands. Because of this, a later connect request never gets handled. After a drop, the next connection also skips the start handshake, since the "started" state from the previous session is still set. The service should end cleanly whenever the link is lost, a connect fails, or the service is stopped, and a reconnect should begin from a fresh handshake.

Right now onHandleIntent starts the connect and then sleeps in a one-second loop while connectStatus is true. connectStatus is a plain field that starts as true, and nothing in this class ever clears it. The loop therefore never exits, and IntentService never moves on to another intent. The callbacks (the disconnected branch of onConnectionChanged, onConnectFailed, onConnectCancel) only log and post BLUE_DISCONNECT. The countDownTimer poll carries on after a disconnect, and is_OK_0253090003, which onWriteSuccess sets once ORDER_START is written, stays true. The existing comment even says nothing resets it, so a reconnect would send ORDER_SPEED_ETC without first sending the start command.

My fix is to let the callbacks end the wait. A disconnect cancels the timer, resets is_OK_0253090003, and clears connectStatus. A failed or cancelled connect clears connectStatus. onDestroy clears it as well, so the loop cannot outlive the service. The callbacks probably run on a different thread from the sleeping worker, so the field has to be volatile or the loop may never see the write. I also set connectStatus back to true at the top of onHandleIntent, before connecting. Otherwise a second intent that arrives after a disconnect would fall straight through the loop, and the service would stop and disconnect right away. I considered interrupting the worker thread, or dropping IntentService altogether, but clearing the flag the loop already checks is the smallest change and matches how the loop is already written.

The same pattern is needed in the sibling BluetoothService and MagicPeachService, and I am changing those alongside this one. In this class the comments about the flag's lifetime and the reset of is_OK_0253090003 need updating. One edge case is a disconnect that arrives before the timer has ever been created, which is why the null check on countDownTimer stays. Another is onDestroy running while the loop is asleep: after the flag clears, the loop should exit within about one sleep interval.

A test should cover three things. First, a disconnected-state callback ends onHandleIntent, cancels the timer, and leaves is_OK_0253090003 false. Second, onConnectFailed and onConnectCancel also end the loop. Third, a second intent processed after a disconnect reconnects and waits again, and its first tick sends ORDER_START rather than ORDER_SPEED_ETC.